The transport UDM job cannot cope with swap events whose taxonomy is odd. If an event carries a taxonomy that is missing from the ISDA file, the mapping error is not contained. It escapes the processor and probably stops the stream, instead of affecting only that one event. A swap that has no taxonomy at all should not fail either. The bad event should be logged and skipped. A swap with no taxonomy should still come through, with an empty product key. All other events must convert exactly as they do today.

In `MappingKeysSetter.processEvent` the call to `calcMappingBy(payload)` sits before the `try`. Only `Optional.of(payload)` is guarded, and that can hardly throw. So the catch, which logs "caught exception while processing message", never sees a real mapping failure. Whatever `calcMappingBy` throws goes straight out of `processEvent`, and in the job that probably means failure rather than one dropped record. In `ProductKeyMaker.createProductKey`, `getIsdas().getIsdaByTaxonomy(ctsMessage)` can probably return null when the taxonomy is empty or unknown. The code then uses `isda` without a check, so it would fail with a null dereference.

I will fix both places. First, I move `calcMappingBy` inside the `try`, so that any mapping failure is logged and yields an empty result. The processor's contract already suggests this, and it keeps the handling in one spot instead of adding a guard at each point that can throw. Second, I have `createProductKey` return "" when no ISDA entry is found. A swap with an empty taxonomy is then a normal case that gets the empty key, not an error. That matches how listed taxonomies already produce "" for an empty unique value. I need to check what else in `calcMappingBy` uses the ISDA lookup, because an unknown taxonomy such as Credit:Unknown should still end up dropped and not pass through with a blank key. I will also update both Javadocs to describe the new behaviour.

The test should add two rows. One is an EQ event with an unknown taxonomy, which must not appear in the converted output. The other is a SWP event with an empty taxonomy, which must appear with an empty PRODUCT_KEY. The expected count rises from three to four, in the order SW2, SW3, SW5 and then the future. The future still has no PRODUCT_KEY, and its ASSET_CLASS stays empty.